The response-wrapping interceptor crashes the request when a successful response body is not a JSON object, for example plain text, an HTML error page or a JSON array. It also crashes when the token-caching step gets a payload whose "data" or "accessToken" is missing or of the wrong shape. In these cases the interceptor should leave the response alone so callers get it untouched.

In intercept, on a successful response, the interceptor reads the body with getResponseDetail and passes it straight to mGson.fromJson(responseDetail, JsonObject.class). If the body is not a JSON object, Gson throws, and the exception escapes through the OkHttp chain. The whole call then fails, even though the server answered fine and the caller might have handled the raw body. The comment just below already says that unexpected types should leave the response unchanged, so a body that cannot be parsed should get the same treatment. I'll catch JsonParseException around the parse and return the original response. Gson's syntax and type-mismatch errors both extend JsonParseException, so that one class is enough. I'm not catching something broader here because I don't want to hide unrelated bugs. One thing still needs a look: getResponseDetail probably reads the body through a peek or copy. If it consumed the stream, returning the original response would hand back an empty body.

doHGJCache chains get("data").getAsJsonObject() and get("accessToken").getAsString(). A missing key gives an NPE, and a wrong type gives IllegalStateException or UnsupportedOperationException. Caching the token is a side effect, so a failure there shouldn't break the response. I'll wrap the body in a catch of Exception and skip storing the token. Tests should cover a non-object body passing through unchanged and a token payload without "data" not throwing.